ManagerFactory2 and its sibling factories (StringFactory3, DataStoreFactory, HandleFactory, ResolverFactory and others) are typed against AppComponent for their module parameter, even though they call provider methods such as provideOfflineRepository on it. Those provider methods belong on the module, not the component. The module type needs to be correct in the field, the constructor, create and provide, and in the javadoc, so that the wiring reads correctly and the factories can be handed the real module object.

ManagerFactory2 stores a module typed as AppComponent and a Provider<ServiceNowManager>. Its static provide hands a resolved ServiceNowManager to module.provideOfflineRepository and returns the result directly. The constructor and create take AppComponent too, and the javadoc says "(AppComponent)" in three places. The factory only ever treats this object as a source of provide* methods, which is the role of a module. The AppComponent type is probably a naming slip that has spread to every sibling factory.

The fix is to retype the module as AppModule everywhere in this class: the field, the constructor, create, provide, and the matching javadoc lines. I could instead add provideOfflineRepository to AppComponent, or have the component delegate to a module, and that would make the current types compile. But it would hide the mistake and blur the line between component and module. The sibling factories already need the same retyping, so I keep the edit a plain type swap. The stored-provider behaviour and the comments about lazy resolution stay as they are, and the provide path still skips the j.f step.

Other things need checking too. AppModule has to declare provideOfflineRepository(ServiceNowManager), and the same is true for provideString, provideDataStore, provideDataAdapter and the MapDownloader provider. The code that creates these factories has to pass the module rather than the component. I still need to look at whether AppComponent itself should drop those methods. A test should build ManagerFactory2 with a stub AppModule and a provider. It should check that get() returns the module's OfflineRepository for the manager supplied, and that the provider is not called at construction time.